The trend chart view in GxqTrendView has accumulated small readability problems. Its tooltip drawing method takes parameters named with the m-prefix, as if they were member fields, which makes it look as though it reads or mutates view state when it only uses its arguments. There is also a redundant cast, a throwaway local for the dash effect with an import that exists only for it, and an unclear abbreviated name in the point comparator. A sibling copy of the view is being tidied the same way. I want the code easier to read with no change in rendering or ordering behaviour.

In GxqTrendView, drawTips receives the selected point's screen coordinates as two float parameters called mSelectedLocationX and mSelectedLocationY. The "m" prefix is the convention this class uses for fields such as mPaint and mPoints. So anyone reading the tooltip code has to check whether it reads from, or shadows, some field. The method only uses the values passed in: it builds the arrow path, computes the rounded rectangle's bounds, and places the white text. Renaming them to selectedX and selectedY removes that doubt. Every use inside both branches has to follow. That means the left-side branch, taken when index > mPoints.size() / 2, and the right-side else branch. In each branch that covers the four path.lineTo calls, the four rect edges and the drawText call. If I miss even one, the build fails, because the old names will no longer resolve.

In the Y-axis code, heightUnit is computed as (float) height / (DEFAULT_SHOW_Y_NUM - 1). But height is already a float from getAxisY(), so the cast does nothing. Dropping it leaves float division by an int, the same arithmetic as before. The dash effect for the horizontal grid lines is stored in a local PathEffect and used exactly once. Passing new DashPathEffect(new float[]{10,10},50) straight to mPaint.setPathEffect gives the paint the same effect. After that, the android.graphics.PathEffect import is unused in this file and should go. I'd like to confirm that nothing else in the file names PathEffect before deleting the import; the compiler will tell me if I'm wrong. The DashPathEffect import stays.

In LinePoint.compareTo, the cast result is called anotherL, which reads like a typo. anotherPoint says what it is. The logic does not change: a point whose y is lower than the other's comes first (-1 when the other point's y is larger, 1 when it is smaller). I'm keeping the two separate if statements rather than merging them into an else-if, so the equal-y and non-LinePoint paths reach whatever follows exactly as they do now. That matters because sorting by y depends on this ordering.

I considered going further, for example pulling the two nearly mirrored tooltip branches into one helper with a direction sign. Those branches differ in several spots: the rect's left and right roles swap, and the text x offset is selectedX - textW - 10 on one side and selectedX + 10 on the other. That kind of merge is easy to get subtly wrong and belongs in its own change. The same goes for the literal offsets like 50, 30 and 20. Naming them would help, but it isn't what this cleanup is about. Renames and removing dead indirection carry almost no risk, which is the point here.

The other copy of GxqTrendView is getting the matching treatment: the same PathEffect inlining and import removal, and the anotherL rename. It also has renames there for the IMaxMin parameters, the getFormatStr argument, the x-label width variable and the two Path locals. Keeping both copies consistent means a later diff between them shows only real differences. Parameter names on an interface method like IMaxMin don't bind implementers, so existing implementations still compile.

No behaviour change is intended, so the check is mainly that the code compiles and draws the same output. If there are view or screenshot tests, selecting a point on each half of the chart should produce the same arrow, box and text positions as before. A small unit test on LinePoint.compareTo with lower, higher and equal y values would pin the ordering through the rename.